The bottom-sheet dialog code is hard to read and review. In the language picker, the inflater callbacks use meaningless parameter names, locals carry stray numeric suffixes, the check-mark visibility is set with bare numbers rather than named visibility states, and an unexplained public constant sits in the class. Across the sheets, click handlers hold their owning sheet in an oddly named field, and the handler on the stay-or-cancel exit button is named as if it meant "stay" when it actually cancels. The code should say what it does, with no change in behaviour.

Today the language sheet has two inflater callbacks, one for each row and one for the sheet itself. Each takes its arguments as `o` and `o1`, casts them to a LayoutInflater and a ViewGroup in locals named `layoutInflater2` and `viewGroup`, and inflates with attach set to false. The row binder casts its inputs into `language2` and `itemLanguageBinding2`. It sets the localized name, shows the check mark when the row's language code equals `prefs.language.get()`, and attaches a fresh `LanguageSelectAction` to the root on every bind. The check mark's visibility is passed as the literals 0 and 4, which a reader has to know stand for visible and invisible.

None of this is wrong at runtime. It just obscures intent. I want parameter names that say what they are (`inflater`, `parent`), locals without the numeric suffixes (`layoutInflater`, `language`, `binding`), and `View.VISIBLE` and `View.INVISIBLE` in place of the raw integers. Those constants have exactly those values, so the compiled behaviour is identical. Using INVISIBLE rather than GONE still matters, because it keeps row widths stable. I need a `View` import for that. The public `DEFAULT_VALUE` constant has no apparent purpose in this class, and I plan to drop it. Because it is public, I first have to search the project for references, since removing it would break any caller that uses it.

The same naming pass applies to the sibling sheets. StayOrCancelSheet and TimeOutSheet have the same `o`/`o1` inflater callbacks, and I rename their parameters the same way. The small click-handler classes (LanguageCloseAction, ExitAction, ContinueAction, and the exit handler on the stay-or-cancel sheet) all store their owner in a field called `$dialog`. That is an awkward identifier and also imprecise, since these are bottom sheets. I rename it to `sheet` and update the constructors and `invoke` bodies to match. Any other code that reads `$dialog` directly would need updating, so that still needs a grep.

The most misleading name is `StayAction`. StayOrCancelSheet wires it to the `exit` card, and its body sets `stay = false` before dismissing, so it is really the cancel path. Meanwhile `ContinueAction` is the handler that sets `stay = true`. Someone reading the setup code would reasonably assume exit means stay, which is backwards. I rename the class to `CancelAction` and point the `binding.exit` click at it. I considered only fixing the doc comment, but the class name is what shows up at the call site, so the name itself has to change.

Edge cases are minimal because the logic does not move. The ordering that matters stays as it is: each flag-setting handler sets its flag before calling `onDismiss`, since `onDismiss` passes that flag on to `onResult`. Re-attaching the language click on every bind also stays, so a recycled row still reports the language it currently shows. I should confirm that nothing else constructs `StayAction` by name before removing it.

A test should pin behaviour, not names. The check mark should be visible only on the row whose code matches the stored preference and invisible, not gone, on the others. Clicking a recycled row should emit that row's current language. On the stay-or-cancel sheet, exit should yield `stay == false` and continue should yield `true` at `onResult`. On the time-out sheet, exit should report not confirmed. Both inflaters should return bindings that are not attached to the parent.